The TTS playback coroutine reaches for its own IO dispatcher singleton when it stops playback on cancellation. The coroutine code around it is being moved onto the standard kotlinx.coroutines entry points. This spot should use the library's standard IO dispatcher as well, so dispatching behaves consistently.

On cancellation, the coroutine logs "Stop tts playback on cancellation". It then takes IoDispatcher.INSTANCE, builds a SuspendLambdaRunner over the LegacySessionDataSource, saves the CancellationException and moves to label 4. The other call sites being reworked are dropping helper wrappers like CoroutineBuilders.launch/async and TaskLauncher.launch in favour of BuildersKt.launch/async with EmptyCoroutineContext and CoroutineStart.DEFAULT. The IO dispatcher singleton is the same kind of local indirection. So I'm switching to Dispatchers.getIO() and typing the variable as CoroutineDispatcher, which also drops the dependency on the concrete class here.

I'm not changing the call that uses the dispatcher. I should confirm it takes a CoroutineContext or CoroutineDispatcher and not IoDispatcher specifically, or it won't compile. It probably still needs a look whether IoDispatcher has other users before anyone removes it. A test should pin down that cancelling mid-playback still runs the stop-playback block and rethrows the saved CancellationException.